The order status screen comes up with blank fields after a status query: the payer account, the password-free flag, the trade status, the transaction type, the merchant name and the result code and message are missing. It should show everything the server sent for the order.

Right now the query's result builder copies only a few values from message.msgContent into info1, among them bankId, bankName and payeeNotes, and then returns it. The reply also carries userName, quotaFlg, orderStatus, txnType, merchantName, errorCode and errorMsg. The screen reads the payer, flag, status, type, merchant and result from info1 under its own field names: accountNo, passwordFree, tradeStatus, transType, merchantName, statusCode and statusMessage. Nothing fills those fields, so the screen shows them empty.

I'll set each of those fields in the same place where the existing copies are made. The other choice is to make the screen read the reply's names. But info1 looks like a shared record with generic names, and other tasks such as UserStatusTask map their replies onto the names their screens read. So filling the record here keeps that pattern, and the screen can stay as it is.

Each value is copied as it arrives, so a missing value in the reply stays null. Whether the screen handles null still needs a look.

A test should feed in a reply with every one of these fields set and check that each value ends up under its matching name. For example, quotaFlg should land in passwordFree and errorCode in statusCode. The test should also check that the existing bank and payee values still come through.